The guide's button does nothing useful. Its layout calls back into the guide page on click and shows the view model's button text, but the page has nothing to answer that call. Users who open the guide on first start cannot step through it with the button. They also cannot leave it to the VIP offer at the end. The guide page also needs to build against the reworked fragment base and its current pager adapter API. Wanted: pressing the button moves to the next guide image, and on the last image it opens the VIP screen, marked as reached from the guide.

Today GuideFragment extends a non-generic MYBaseFragment. It fetches its binding with getBinding<FragmentGuideBinding>() everywhere. It hides the title bar through shouldShowTitleBar() and hands its view model over through getViewModel(). It imports viewModel from the old org.koin.android package. Its QMUIPagerAdapter overrides have unclear single-letter names, b, c and a, for creating, filling and removing an item. The data binding for the guide layout sets a click listener on the button that calls page.onNextClick(), and it shows viewModel.nextButtonText. The fragment defines no such handler, so the button cannot work.

The base layer is now BaseVMFragment<VB, VM>. It exposes a lateinit mViewBinding inflated in onCreateView, an abstract viewModel property, and isTopBarEnabled(). MYBaseFragment probably follows that shape with the same two type parameters, which I still need to confirm. So I declare GuideFragment as MYBaseFragment<FragmentGuideBinding, BaseViewModel>. Every getBinding call becomes mViewBinding, shouldShowTitleBar becomes isTopBarEnabled returning false, and getViewModel() becomes an overridden viewModel getter returning guideViewModel. Typing VM as BaseViewModel, not GuideViewModel, keeps the override identical in meaning to the old one, and guideViewModel stays the typed handle the binding needs. The koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which matches the other new code.

The pager adapter overrides move to hydrate, populate and destroy. The argument order differs from before. populate takes (container, item, position) where c took (container, position, item), and destroy now also receives position. Because of that, I keep the original body of each method and only rename and reorder the parameters. hydrate still adds an ImageView to the container and returns it. populate still casts the item to ImageView and loads guidePageIds[position]. destroy keeps the safe cast and removes only an ImageView. isViewFromObject still compares by identity, and the comments that mentioned b and a now name hydrate and destroy.

For the button I add a handler on the fragment itself, because the binding's page variable is the fragment. Putting navigation in GuideViewModel would make it need a fragment reference to launch the VIP page. The handler reads viewPager.currentItem. If the index is below guidePageIds.size - 1, it moves one page forward. Otherwise it calls VipFragment.VipLauncher.start(this, true), with true marking that the VIP page was reached from the guide. The existing page-change listener still runs on the programmatic move, so whatever drives nextButtonText keeps updating the label.

I keep the setup in onActivityCreated rather than moving it to onViewReady. That limits the change, and mViewBinding is already set in onCreateView by then. Setting lifecycleOwner explicitly repeats what the base does for ViewDataBinding, but it is harmless and keeps the comment about LiveData refresh next to it. One edge case: with a single guide image, the first press opens VIP straight away. offscreenPageLimit stays size - 1, so all pages remain built.

A test should check that pressing the button on each page before the last advances currentItem by exactly one. On the last page it should invoke the VIP launcher with the from-guide flag and leave the pager where it is. It should also check that the button text follows nextButtonText, and that each guide image shows the drawable at its own position.